FileProvider's cache of roots lives across tests, so a test can pick up roots that point at an earlier test's files folder. Only InspectionsTest clears it today. Every test built on AppTest should start clean, the way a new process would.

InspectionsTest has its own @After, forgetFileProviderRoots, which reflectively clears FileProvider's static sCache map. Every test in the suite runs in the same JVM, but each test probably gets its own files folder. A FileProvider lookup can therefore reuse roots cached from a previous test and resolve against the wrong directory. Only InspectionsTest guards against this. Any other AppTest subclass that shares files through FileProvider would hit the same stale cache, and which test breaks would depend on run order.

The base AppTest already resets static state between tests, for example by nulling WorkManagerImpl's sDelegatedInstance and sDefaultInstance. Clearing sCache belongs next to that code rather than in one subclass's @After. I will move the reflection and its comment into that reset, and drop the override from InspectionsTest along with its FileProvider and After imports. sCache is a private field, so this still depends on that field name. The inspection tests that hand files through FileProvider should keep passing after the move, and a second test in the same run must resolve its own folder.